The ItemVersionInfoBinding class refers to its layout and its version text view by bare integer resource IDs. Those numbers say nothing about what they point to. They also break quietly whenever resource IDs get renumbered. The binding should use the account module's named layout and view resources, so it stays correct across builds and can be read.

Right now `inflate` passes the literal 2131558686 to the inflater. `bind` passes 2131363958 both to `ViewBindings.findChildViewById` and to `getResourceName` for the missing-view message. Those integers are only valid for one particular resource table. If resources are added or reordered, the binding would inflate the wrong layout or look up the wrong child, and nothing would flag it at compile time. The fix is to import the account module's `R` and use `R.layout.item_version_info` and `R.id.version_text`. A generated constant tracks the real resource and fails to compile if the resource is missing. I use the account module's `R` rather than an app-wide one because the sibling bindings for menu section, sign-out and the no-banner menu item import `com.renlelio.android.account.R` the same way.

Behaviour otherwise stays the same. The null check still throws a NullPointerException that names the missing view. Both the lookup and the error message now use the same constant, so they cannot drift apart. A test should inflate this binding and confirm `versionText` resolves. It should also bind a view that lacks the child and check that the message includes the version_text resource name. The other bindings need the same treatment, and each should import the `R` of its own module.